The reservation screen's list builder does not line up with the types it actually works with. It treats the list scope it receives as a state-flow helper, expects the state's entry to be a catalog entry record rather than the task, and reads loading, failure, notice, progress and actionable values that the task state and helpers do not provide. The screen should build its list again: header, a progress row while loading or while the task is reserving or running, the task row, any notice, details, the primary action, retry, and the preview row, in that order.

Today `invoke` casts its argument to `StateFlowUtils` and adds every row through `StateFlowUtils.item`. The argument is the scope the list passes in, so the cast probably fails as soon as the list is built, or at best it calls the wrong helper. It also types `state.entry` as `CatalogEntryInfo`, and it reads `isLoading`, `hasFailed`, `notice`, `ProfileHelpers.PROGRESS_ITEM` and `ChunkMatcher.isActionable`. None of those exist on `TaskState` or the helpers yet. I want the builder itself to keep its shape. I am fixing the types it names and supplying the members it expects.

In this file I switch the cast and every `item` call to `ListScope`, passing the same null key, the same content wrappers with their group ids, and the same flag 3. I also retype the entry as `TaskInfo`, since the task state's item is a `TaskInfo` whose `status` is a `CatalogEntry?`. The `Sets.setOf(RESERVING, RUNNING)` membership check then reads `entry.status` directly.

The simpler-looking route would be to rewrite the builder against `TaskState`'s own `item`, `running`, `failure` and `message`. I would rather expose those under the names the list already reads. So `TaskState` gains `entry`, `isLoading` (the item exists but has no status yet), `hasFailed` (a failure is present) and `notice` (the message). `ChunkMatcher.isActionable` returns true when nothing is running and nothing has failed. That keeps the state's meaning in one place and leaves the builder readable. Beyond that, `ProfileHelpers` gets `PROGRESS_ITEM` pointing at the existing loading content. `NoticeLambda` shows the notice text. `LegalComposableLambda` gets an overload taking `ContentInfo`, which fills in a `NONE` retry handle so the details row has no action of its own.

There are edge cases to keep straight. With no entry, `isLoading` is false, so progress appears only when not failed and the status is in the set. A null status is not in the set, so no progress row shows in that case. An entry with a null status counts as loading, so progress shows even if the task has failed. Retry depends on a primary action existing, even though it calls `onRetry`. An actionable state shows both the action and retry. A failed state shows only retry. A running but unfailed state shows neither. The preview row always comes last and only when `isPreview` is set.

A test should build the list for a handful of `TaskState` values and pin down which rows appear and in what order. The states to cover are: no item; an item with null status; `RESERVING` and `RUNNING` without failure; a failure; a present and an absent message; details present; a primary action present and absent; and preview on and off. It should also confirm that the builder accepts the real list scope without a cast error.